The view model factories, ProductModifierViewModelFactory among them, are typed against i6.a_2. That name is unclear and says nothing about its role. Both the factories themselves and every input they accept use it. So code written against the standard javax.inject.Provider cannot hand providers to these factories, and cannot treat a factory as a provider, without bridging. The factories should accept and implement javax.inject.Provider throughout, so wiring code reads plainly and works with ordinary dependency-injection types. What each factory builds, and from which inputs, should stay the same.

Today ProductModifierViewModelFactory implements a_2<ProductModifierViewModel>. It keeps five a_2-typed fields, for OrderItemManager, OrderInteractor, SkuModifierUseCase, SettingsUseCase and ConfigUseCase. It takes the same five in its constructor and in the static create. Every slot that means "something I can get() from later" is spelled with the unclear i6.a_2. The other factories follow the same pattern: MainViewModelFactory with eight inputs, OrderCompileViewModelFactory and OrderEditorViewModelFactory with nine each. Their doc comments already speak of get() running later, which is exactly the Provider contract. I'll move them all together so no factory is left on the old type while its neighbours change.

The simplest fix is to type the whole shape on javax.inject.Provider: the implemented interface, the fields, the constructor, and create. I could keep a_2 and add adapters that wrap a Provider. That would leave two parallel abstractions and push wrapping onto every call site, so I prefer the direct substitution. The field names and parameter order stay as they are. The factory still takes OrderItemManager, not OrderItemManager2, and I'm not touching that distinction.

The get() body should need no edit as long as it only calls get() on each stored provider. I still need to confirm that. Beyond these classes, I need to look at every caller of create and every constructor call site, since they will now have to pass Provider instances. I also need to check whether anything still uses i6.a_2 once the factories are converted, and that javax.inject is on the module's classpath. A test should check that the factory is assignable to Provider<ProductModifierViewModel>. It should also check that create wires each argument to the matching field, and that get() asks each provider only at call time, not at construction.